The room screen's leave/listeners click handler no longer builds against the room layout's generated binding, which names the listeners list, its arrow and the root container differently from what the handler expects. The leave confirmation dialog also builds from an unclearly named context accessor. The listeners toggle and the leave prompt should work again with the current layout.

Today RoomLeaveClickListener, in mode 0, toggles the listeners section. It reads listenersRecycler's visibility, rotates listenersArrow to 0 or 90 degrees and shows or hides the list. When expanding, it posts a runnable to contentView so the runnable runs after the list becomes visible. The default mode builds an AlertDialog from f.M(). The room layout's binding exposes these views as userlist, imageView13 and mainLayout, so the handler has to point at those fields. The behaviour stays the same: same rotation values, same GONE/VISIBLE flip, and the post still goes to the root container. For the dialog I use requireContext(), since it is the documented fragment API. If the fragment is detached it fails loudly, which suits a click handler that only runs while the view exists.

Sibling handlers probably need the same treatment, using the binding's actual names and requireContext(). RoomMenuClickListener (mwebview, imageView14) and RoomBanCheckListener (mainLayout, progressBar) are two, so the whole room screen should be checked for leftovers. A test should check that a click flips the list's visibility and sets the arrow's rotation to 90 when expanded and 0 when collapsed. It should also check that the leave prompt still shows its message.